On the password-reset screen, a verification code sent to one phone number is still accepted after the user changes the number field to a different account. That lets someone reset the password of a number they never received a code for. The code must only work together with the number it was sent to. The screen also does its SMS and voice-code requests on the UI thread, sends the number into the URL unescaped, and sometimes ends a failed reset with no message. Each request should report success or failure clearly, and a failed request should never leave the user with no feedback.

The reset flow in this activity generates a four-digit code into `yz` and sends it to whatever is in `et_zhanghao`. The submit handler then checks only that the field holds 11 characters, that `et_yanzheng` equals `yz`, and that the new password is longer than five characters, and after that it calls `kaiqi()`. Nothing ties `yz` to the number it went to. A user can request a code for their own number, type in someone else's number, enter their own code and a new password, and the reset is sent for the other account. The voice path `yuyanzheng()` has the same gap. It only generates a code when `yz` is empty and otherwise reuses the existing one, whatever number is now in the field.

My fix is to remember the number at the moment a code is issued, in a new field beside `yz`. Submission then requires both the code and the current trimmed number to match. For the SMS path I capture the number every time a new code is generated. For the voice path, reusing the existing code only makes sense for the same number. So I regenerate the code and re-record the number whenever `yz` is empty or the stored number differs from the field. A different approach would be to lock or clear the number field after sending, but binding the code to the number is simpler and leaves the user free to correct a typo and ask again. An empty field still gets a fresh code and a recorded empty number. That does no harm, because no request is sent for it and submission still needs 11 characters.

Both code requests currently call `JsonParse.getStatus` on the main thread and then parse the `code` string with `Integer.valueOf`. I am moving each request into an `AsyncTask`, the same pattern `kaiqi()` already uses. The background step returns an `Integer`, or null when the request throws or the code is missing. The post-execute step shows the tip and, on a 200, starts the `TimeCount`. A null result now shows the send-failed tip, where before it fell through silently. I also URL-encode the phone number when building both URLs. The enclosing methods already declare `throws Exception`, so the encoding exception needs no new handling. I still need to check the imports for `URLEncoder` and `AsyncTask`.

Because the timer now starts asynchronously and may outlive the screen, I am adding an `onDestroy` that cancels `time` before calling super.

In `kaiqi()`, when the request throws, the catch clears `info` but leaves `code` holding whatever it had before. It should also clear `code`, so a stale value cannot be read as a result. In `onPostExecute` there is an outer condition with no else, so a failed or empty response shows nothing. I am giving it the same reset-failed tip that the inner branch uses.

A test needs to pin down the cross-number case. Register two numbers and request a code for the first. Switch the field to the second number, enter the first number's code and a valid new password, then submit. The code-incorrect tip should appear. A login for the second number with that new password should still fail, which shows no reset reached the server. Then switch back to the first number and the normal length and reset checks should proceed as before. The test also has to wait for the send-succeeded tip, because that tip now appears asynchronously.